The binding implementation for the local config activity still refers to its views by the old names (rootLayout, button, editText), which no longer match the layout's ids (container, defaultButton, searchEditText). It needs to use the current names so the binding code lines up with the layout again.

In its init block, the binding class clears tags on rootLayout, button, recyclerView and editText, then sets the root tag and creates the click listener. In the bind step, the click listener goes onto button when dirty bit 0x4 is set. The items go to recyclerView under mask 0x7. The afterTextChanged watcher goes onto editText under mask 0x6. The layout ids are probably now container, defaultButton and searchEditText, so those references point at fields that no longer exist or no longer match. I only rename the references. The dirty-flag masks, the order of calls and recyclerView all stay as they are.

The view fields declared on the generated base binding probably need the same renaming. I still need to check that, and to search for any other code that uses the old names. A test should inflate the binding and then confirm that clicking defaultButton reaches the handler, that text typed in searchEditText triggers afterTextChanged, and that the items reach the recycler adapter.